The religious-days screen misbehaves in two ways. After a cold start it can keep showing the "update" panel even once holiday data exists, and after data for new years is downloaded a reload can still judge the list empty. It also gains an extra broadcast registration each time it resumes. The list should reflect the stored data, and each resume should hold exactly one registration.

Today `refreshList` checks the fragment's `dateData` field for null, missing or empty events and shows the update panel if so. On a cold start the screen is probably built before `MainService` exists, so that field stays null or stale. A reload only takes effect inside `populateList(reload)`, which runs only in the non-empty branch. Years stored since the manager last refreshed are therefore missed by the emptiness check itself. My plan is to read `MainService.getAdapter()` at the top of `refreshList` every time. On reload, when the adapter is non-null, I call `dateData.refresh()` before the check. Since the refresh has already happened, `populateList` gets `false`, so the data is not reloaded a second time. A null adapter still falls through to the update panel.

The receiver is registered in `onResume` and never unregistered here, so each resume probably stacks another registration. I am adding an `onPause` that unregisters it, with errors swallowed in the same way as registration. `HomeFragment` gets the same pairing. A test should count `LocalBroadcastManager` registrations across resume and pause cycles and expect one. It should also check that stored events appear after a cold start.